ActionDispatcher is a shared callback class, but it implements a set of in-house interfaces with unclear names and reaches the inset, tab, transport and installations APIs through equally unclear wrapper types and methods. That makes it hard to read and means it cannot be passed straight to the Android, Material and Firebase APIs that expect those callbacks. Rework it so it implements the standard library callback interfaces and calls those libraries' public APIs directly. Each kind's existing behaviour should stay the same: JSON bytes for reports, tab labels, dropped failures, component creation and margin updates from window insets.

Today ActionDispatcher implements MessageSink, TabConfigurationCallback, FailureCallback, ComponentRegistrar2 and CoM3_2, along with NavigationBarView.OnItemReselectedListener. Its method bodies go through wrapper types like ExportPayload, PayloadJson.ENCODER, TabItem, EdgeInsets, LpT1 and lPt1, and through methods named throws_, throw_ and protected_. What these stand for is unclear from their names. In context, though, they map onto familiar concepts: a payload-to-bytes transformer, a tab configuration strategy, a schedule callback carrying an exception, a component factory, and a window-insets listener that reads typed insets and checks visibility.

My plan is to implement the real interfaces: Transformer, TabLayoutMediator.TabConfigurationStrategy, TransportScheduleCallback, ComponentFactory and OnApplyWindowInsetsListener. Then the method names become apply, onConfigureTab, onSchedule, create and onApplyWindowInsets, and the wrappers drop out. I could keep the wrappers as a translation layer, but then the dispatcher still couldn't be handed to TabLayoutMediator, ViewCompat or the transport runtime without adapters. That defeats the purpose.

In apply, the argument is now cast to CrashlyticsReport, so anything else still throws ClassCastException. It is serialised with CrashlyticsReportJsonTransform.reportToJson and returned as UTF-8 bytes rather than a String, same as before. One difference is that a new transform is built on every call, where the old code used a static ENCODER. That is probably cheap, but I'll keep an eye on it.

In create, the kind switch stays. Kinds 12 and 13 both initialise TransportRuntime from the container's Context and ask for a factory for CCTDestination.LEGACY_INSTANCE. Kind 14 does the same with CCTDestination.INSTANCE. Every other kind returns FirebaseInstallations.getInstance for the container's FirebaseApp. So 12 and 13 now share one path through fall-through, and I'll update the comment to say which destination each kind gets. ComponentContainer is now the Firebase components type instead of the local one. onSchedule keeps an empty body, so failures are still dropped, as the Javadoc says.

For insets, insetsCompat.throws_ appears to be the compat object itself, so rootInsets becomes just insetsCompat. getInsets(519) replaces throw_(519), and isVisible(8) replaces protected_(8). Type mask 8 still wins for the bottom margin when it is visible. The margin logic in cases 21, 22, 23 and the default doesn't change. Each branch still returns the same insets object and calls setLayoutParams only when a value really changes. The ClassCastException risk remains if the parent doesn't supply MarginLayoutParams. onConfigureTab only changes its signature to take TabLayout.Tab, and the position mapping stays as it is. The imports need swapping, and Context and FirebaseApp have to come in for the container lookups. Since no other file changes, the callers that build this class probably already register it wherever these interfaces are expected. That still needs a look.

Tests should pin down several things. apply on a report should return the UTF-8 bytes of its JSON, and a non-report argument should throw ClassCastException. create should return a legacy-destination factory for kinds 12 and 13, a current-destination one for 14, and the installations instance otherwise. For kind 21, the bottom margin should follow the type-8 inset when it is visible and the 519 inset when it isn't, with no extra setLayoutParams call when values are unchanged. Kind 22 should update only the bottom margin, kind 23 should clear the bottom margin and copy left and right only while the bottom margin is nonzero, and the default should touch only the horizontal margins.